The friend-request screen tells other screens, such as the add-friend list, to refresh through an event bus with unclear names like EventBus.c().m(...). Other code is moving to the standard greenrobot EventBus. These refresh events should go through that same default bus, so every subscriber still receives them.

Right now this fragment imports EventBus from the hq package. It posts AddFriendFragment.UpdateListEvent with EventBus.c().m(...) in two places: once after loadRequests() in one callback, and once after requests.addAll(newList) and refreshAdapter() in another. In the other call sites being converted, m becomes a plain post and p becomes a sticky post. So both calls here should become a plain, non-sticky EventBus.getDefault().post(...). That keeps the current behaviour: only subscribers that are already registered react, and a screen opened later does not replay a stale refresh.

I change the import to org.greenrobot.eventbus.EventBus rather than going through a helper such as EventBusHelper.post. That matches how this file already calls the bus directly. The risk is a split bus. AddFriendFragment probably subscribes somewhere, and that registration still needs a check that it uses EventBus.getDefault(); otherwise the events are posted but never received. A test should register a subscriber on the default bus, trigger each of the two paths, and check that UpdateListEvent arrives once per path and is not stored as sticky.